The password-change and real-name verification screens need the same response handling as the retrieve-password reset screen: show the server's message and close the screen on success. Today that handling only accepts the retrieve-password screen, so the other screens cannot reuse it.

RetrievePwResetCallback holds a RetrievePwActivity and takes one in its constructor. The parts of the body I care about show the server's message through ToastUtil2 and, on success, finish the screen. Those are ordinary Activity operations, but the field type ties the callback to one screen. ModifPasswordActivity and RealNameActivity need identical behaviour. I widen the field and constructor to android.app.Activity and add a comment saying the class covers reset, change and real-name verification. I prefer this to copying the class twice. I still need to check the unseen parts of the body, since any call specific to RetrievePwActivity would stop compiling.

Next I add thin subclasses, ModifyPasswordCallback and RealNameCallback, whose constructors take the concrete activity. Each call site stays typed and its name reads clearly. Then ModifPasswordActivity and RealNameActivity need to use them where they post their requests. A test should confirm that on success each of the three screens shows the message and finishes. On failure, it should confirm the message appears and the screen stays open.